The notification preferences use case still builds against the old notification data package and its preference-groups type. The facade's notification code is moving to a shared repository contract and preference model, and this use case should compile against them and return the new preference group type.

Today getNotificationPreferences imports NotificationRepository from notificationdata and returns Result<PreferenceGroups>. It calls the authentication use case first and returns any authentication failure unchanged, without calling the repository. The repository contract now lives in notificationrepository. There, getNotificationPreferences(userId) returns AppResult<NotificationPreferenceGroup>, a model that holds the preferences list, a preferenceCode and an enabled flag. So the old import and return type no longer line up with what the repository hands back.

I only need to swap the two imports and change the declared return type. The authentication branching and the failure passthrough stay as they are. I am not wrapping or converting the result, because the repository already returns exactly the type I want to expose. The sibling use cases, generateNotificationsAuthToken and getShouldShowNotificationsPrompt, get the same import move. Callers and fakes of the old PreferenceGroups probably need updating too. A test should pin down two things. On success, the group returned by the repository for the authenticated user's id comes back unchanged. On authentication failure, that failure is returned and the repository is never touched.